The room device adapter is hard to read because its names mislead. The local in `generateListAdapter` is called as if it were always the few-style adapter, although it may hold the multi-style one. The `long key` in both `generateListAdapter` and `filter` is really a room id, whose special values -1 (every device) and -2 (devices in some room or shared) are documented only in comments. The int parameter is named `viewType`, which does not match what it seems to carry. Please make these names say what they hold. Behaviour must not change.

Today `generateListAdapter` picks `DeviceListMultiStyleAdapter` when `mType == Style.TYPE_MULTI` and `DeviceListFewStyleAdapter` otherwise. It stores either one in a local named `deviceListFewStyleAdapter`, sets the presenter through `IHomeAdapter` if `mDeviceListFragmentPresenter` is non-null, and returns it. The name is wrong half the time, so I am calling it `listAdapter`. Neither parameter is read in that method. `filter` branches on `key`: -1L returns all of `complete`, sorted with `mAllClientSortComparator` when there are at least `NUM_2` items. -2L keeps items that have a non-empty room list or are shared. Any other value keeps items whose `getRoomBelongList()` is non-null and contains that value. So the value is a room id, and I am naming it `roomId` in both overrides to match.

I am renaming the int parameter of `generateListAdapter` to `count`. That name only helps if it matches what the base class passes. I still need to check the call site in `BaseRoomDevAdapter` to confirm it is a count and not a view type; if it is not, I will pick a name that fits. Parameter names in Java overrides do not need to match the base declaration, so nothing else needs editing. I am not touching the base class here. I keep the logic as it is: the sentinel values stay literals, and the null check before `contains` stays. The comment about boxing `long` to `Long` gets the new name too, since it still explains why `contains` compares by value.

Because this is only a rename, there is no new behaviour to test. The existing tests should still pass. If `filter` is not covered yet, useful tests would check the -1 case (all items, sorted), the -2 case (room-assigned or shared items only), a specific room id (only items whose room list contains it), and an item with a null room list.